The Stage 09 deduplication engine builds DeduplicatedFinancialEvent using old field names: sourceAssembledEventIds, sourceTransports, merged and ambiguityNote. The model now names these fields sourceEventIds, transports, duplicateMerged and reviewReason, so the engine no longer compiles against it. Update the engine to the new names. The values it fills in and how clusters are collapsed should stay exactly as they are.

Today, collapsing a cluster builds a DeduplicatedFinancialEvent from the cluster's events. It fills in the events' ids and their evidence observation ids. It uses the set of transports, or UNKNOWN when that set is empty. It adds a merged flag that is true when more than one event was combined. For a loose hub, a later copy adds an ambiguity note in Russian. The data class has renamed these fields to sourceEventIds, transports, duplicateMerged and reviewReason. The same naming cleanup shows up elsewhere, for example in the pipeline's diagnostic events, which now use outcome and details. So this engine fails to build until its named arguments follow the new names.

I only rename the arguments. The values stay as they are: the eventId list, the UNKNOWN fallback, the size > 1 check and the same Russian message for loose hubs. I considered keeping the old names as aliases, but that would leave two names for each field. Other readers of these fields probably need the same rename, such as the transaction builder and any tests or diagnostics that read merged or ambiguityNote, so those still need a look. A test should confirm that a merged cluster has duplicateMerged set and all its source ids listed. It should also check that a loose hub carries the review reason, and that a single event has duplicateMerged false and a null reviewReason.